ProfileFramesFragment doesn't compile against the real AndroidX libraries. It extends an unclear base class, builds its grid layout manager without a context, and registers its scroll listener through an unclear one-letter method. It should use the standard AndroidX Fragment and RecyclerView APIs so the profile frames screen builds and behaves as intended.

Right now the fragment extends androidx.fragment.app.D_2, which isn't a real AndroidX type. In onCreateView-style setup it calls new GridLayoutManager(2), but that constructor doesn't exist in the public library, which needs a Context along with the span count. It then calls RecyclerView.h(...) to attach the ScrollListener that probably drives paging. None of these resolve against standard AndroidX, so the file can't compile. The same pattern appears across sibling fragments (LiveRoomsFragment, PkRoomsFragment, GarageFragment and others), and they are being moved to the public API in the same pass. This fragment should follow them.

I'll make the class extend androidx.fragment.app.Fragment. The grid gets requireContext() and keeps the two columns. The listener is attached with addOnScrollListener, still passing this and 28 to ScrollListener. requireContext() is acceptable here because the view is being set up while the fragment is attached. The adapter, swipe refresh wiring and the loadFrames call stay as they are. A test should confirm the recycler gets a two-span grid and that scrolling still reaches the fragment's load-more path.